Several service classes fetch the first row of the selected stock table through an expression wrapped in redundant parentheses. This adds visual noise and trips style checks. The lookups should read cleanly and consistently across the services, with no change in behaviour.

In this low-warning service, both branches pull the first row of bs_lpn_stock_table by wrapping params.getObject("bs_lpn_stock_table", DataTable.class) in parentheses before calling get(0). One branch is the LPN-mode branch with scan_lpn_type 2. The other is the non-LPN branch, which also copies mtrl_code. Those parentheses do nothing. A method call chains left to right anyway, so dropping them yields the same call order and the same row. The same idiom is repeated across many sibling services, so the cleanup should happen everywhere at once rather than file by file.

I'll only remove the parentheses. I'm not adding an emptiness guard or a helper method, because that would change semantics: an empty table still fails at get(0) exactly as it does today. Because behaviour is identical, existing tests around lpn_id and mtrl_code population should pass unchanged. A compile plus the current suites is enough.